The code that copies magnet settings from the parameter dialog into the trajectory assigns the magnet count inside a loop that runs three times. It is the same scalar assignment each time, so the loop does no work and makes the code confusing. The count should be copied once, plainly, with the same result.

In ButtonLeiste, when eingabe.magnetsChanged is true, the magnet data is copied into Main.trajektorie. The per-magnet arrays MagX, MagY and MagPar are copied over i from 0 to 2. Next to them, the scalar MagAnz is set to eingabe.magAnz inside its own loop of the same form, but it never uses i. Running that loop three times only repeats one assignment. It looks like a copy-paste slip from the array loops, and it suggests MagAnz is indexed when it is not. The fix is to assign MagAnz once, outside any loop.

The array loops stay as they are, still fixed at three entries and not bounded by MagAnz. Changing that would change behaviour and is out of scope. Magnetpendel has the same repeated assignment in its copy block, so it should get the same fix. A test should check that after the copy, MagAnz equals eingabe.magAnz and the three array entries match.